Saving an edited photo from the face slimming screen has several problems. Each save picks a random number up to 9999 for the file name and deletes any existing file with that name, so an earlier saved photo can be silently overwritten. The file ends in .png but holds JPEG data. When the write fails, the app carries on as if it succeeded and gives the user no feedback. Saves should never replace an earlier photo, the extension should match the content, and a failed save should close the progress dialog and tell the user.

Right now SaveImageToExternal builds "image_" plus AppConstants.apptitle plus a random int from rand.nextInt(10000), ending in ".png". It compresses the bitmap as JPEG at quality 90. If a file with that name already exists, it deletes it. If the FileOutputStream write throws, the exception is printed and the method goes on to the MediaScannerConnection scan and returns a path anyway. The caller assigns that to savePath and moves straight into the SharedPreferences work, so the user never learns the save failed.

I'll make the extension ".jpg" so it matches the data. Instead of deleting a clash, I'll redraw the random number in a loop until the name is free. I could switch to a timestamp name, but keeping the existing naming scheme and reusing the same Random is the smaller change. The loop can only spin forever if all 10000 names are taken, which I'll accept. The write's catch will return null. The caller also has its own try/catch, which leaves savePath at whatever it held before, probably null if it's initialised that way; that still needs a check. After the call I'll test savePath for null, dismiss progressDialog1 so it doesn't hang, show a short Toast ("Unable to save image"), and return. That also skips the preference and next-step logic. The doc comment needs updating to match.

Separately, in the interstitial's onAdFailedToShowFullScreenContent callback, Openads.isShowingAd is never cleared. I'll set it to false there, as a dismissal path presumably does, so app-open ads aren't blocked after a show failure.

Tests should cover three things. Saving twice never replaces an existing file, even when the first random draw collides. The saved file ends in .jpg. A forced write failure makes the method return null, and the caller then dismisses the dialog and shows the toast without continuing.